When two ShareDialogFragment instances exist, every one reports button clicks to whichever listener was set last, not to the listener it was created with. This misroutes click events between callers. Each dialog should deliver its events to its own listener.

Right now mListener is a static field on ShareDialogFragment. Both newInstance and setOnClickListener write to it, and the Javadoc on newInstance openly says the latest call decides the listener for every instance. Any screen that opens a second share dialog, or calls setOnClickListener after another instance was made, silently takes over the first dialog's callbacks. The clean fix is to drop static and make mListener an instance field. Then newInstance's assignment to frag and setOnClickListener's assignment apply only to that fragment. I also need to rewrite the Javadoc to describe the per-instance behavior.

One edge case needs a look. A static field would survive the fragment being recreated, while an instance field comes back null. The click handlers probably need a null check, or callers need to set the listener again after recreation. That depends on code I still need to check. A test should create two instances with different listeners and assert that each dialog's buttons reach only its own listener.